On a one-yuan paper, the subscription info screen lets the reader tap any period in the period grid, and the selection moves to that period. One-yuan offers only cover the first period, so the first period should stay selected whatever the reader taps. Other papers, and the province grid, should keep working as they do now.

Today ProvinceGridViewAdapter's click handler always calls setSelectedPosition(position), redraws the grid and then notifies the listener. There is a `selectable` field, but it defaults to false and the click path never reads it, so nothing can stop a tap from moving the selection. The period grid on SubscriptionInfoActivity probably uses this same adapter as periodAdapter. A one-yuan paper can therefore end up with a later period selected.

I'll make the tap do nothing, with no selection change and no listener call, when the adapter is not selectable. Checking in the adapter covers the redraw and the listener in one place, so I don't have to undo the selection in each listener. The field has to default to true. Otherwise every existing grid, including the province one, would stop responding to taps. SubscriptionInfoActivity then needs to call setSelectable(false) on periodAdapter for PaperType.ONE_YUAN; I still need to check whether it already does. The test opens paper "201" as ONE_YUAN, waits for four period cells, taps the fourth, and asserts that getSelectedPosition stays at 0.